The settings screen is hard to read and maintain. The download callback compares status codes against bare numbers such as 2, 3 and 4, so nobody can tell which outcome each branch handles without looking up the download task. The translation download routine builds two path strings that are never used. Some class references carry redundant qualifiers, such as the full package on the main menu class and the outer class name on the list adapter. The screen should behave exactly as it does now, with clearer status handling and without the dead code.

Right now downloadResponse branches on status values 2, 3 and 4. Going by what each branch does, 2 is a finished download: it sets QuranDisplay.isSettingsChanged, updates langName, rebuilds the adapter and clears dwn. 4 shows the "Error in Network Connection" toast, and 3 only clears dwn. The literals match the download task's outcomes only by convention, so if that task renumbers its codes these branches break without any warning. I'll compare against the task's own named constants, DownloadMediaFileAsync.DONE, NETWORK_ERROR and CANCELLED. I'm assuming these exist with the values 2, 4 and 3 respectively, and I need to check that they are public static and accessible from here before relying on them. If they hold different values, behaviour changes, so that check matters more than anything else in this cleanup. Declaring local constants in Settings would be the other option, but that just copies the numbers again.

In DownloadDataFile, the locals s and s1 are built from SDCARD_PATH and never read, so I'll delete them. The link construction and the DataGetSet calls stay as they are. Settings.ListAdapter is an inner class, so inside Settings the plain name ListAdapter resolves to the same type. The fully qualified MainMenu reference in onBackPressed should also shorten to MainMenu. I need to confirm MainMenu sits in the same package or is imported. I also need to make sure nothing else visible in this scope is named ListAdapter, though the Android widget interface would be shadowed by it if imported.

None of this should change runtime behaviour, so the useful check is that it compiles and that a completed, cancelled and network-failed download each reach the same branch as before.